A type 2 dialog that has no content view set still gets built and shown when show() is called, leaving a broken or empty dialog on screen. Nothing should appear in that case. Also, pressing back on a cancelable dialog should simply close the open dialog and notify the listener.

Right now show() only checks that the activity is non-null and not finishing before it creates the Dialog with R.style.br_DialogStyle and sets up the window. For type 2 the body is probably the caller-supplied contentView. If that is null, the code still goes on and produces a dialog with nothing meaningful in it. The simplest fix is to widen the existing guard so that type 2 with a null contentView joins the "shows nothing" case, and to update the comment to match. That keeps the single wrapping if-guard instead of adding a separate return. Other types are unaffected because the extra clause only applies when type equals 2.

In onKey, when the back key is pressed with a repeat count of 0 and the dialog is cancelable, the code calls dismissDialog() and then listener.onDismiss(type). I want this path to dismiss the underlying dialog directly. dismissDialog() probably does more than that, possibly also notifying the listener, which would mean a double notification, but I still need to check what it does. Calling dialog.dismiss() on the field is fine here because a key event can only arrive once the dialog exists. Tests should check three things. First, show() on type 2 with no content view leaves dialog unset. Second, type 2 with a view still shows. Third, back on a cancelable dialog closes it and calls onDismiss exactly once with the type.